The game screen has several bugs. The 13th prize is shown and scored as 2,500,500 instead of 2,500,000. Coming back from a rewarded ad or from the background starts the background music even when sound is off. Returning to the app while a dialog such as the prize pyramid is open restarts the question timer behind it. Using skip with little time left can still trigger a time-out. A second-chance ad that fails to show leaves the player stuck. Sound players also stay allocated after the screen closes. All of these should behave correctly.

The two prize tables, rsArrayWithComma and rsArrayWithout, have to match in length and order. Entry 13 in both reads 2,500,500, which is a typo for 2,500,000. submitScore parses the plain-digit table with Integer.parseInt, so the wrong value also ends up in the submitted score, not only on screen. I am correcting both tables together so they stay in step. 2500000 is well within int range.

Sound handling is inconsistent. When a lifeline rewarded ad closes, both resume branches call bgSound.start() unconditionally. onResume does the same when isPaused is set. I am guarding each of these calls with Constants.isSoundOn, because that flag presumably governs playback elsewhere in the app. The guard is better than pausing the player again right after starting it, since that would still produce a brief burst of music. In onDestroy only bgSound is released today. startSound, correctAnsSound, wrongAnsSound, fiftyfifySound, buttonSound and lifelineSound are all left holding native resources. I am releasing them in one loop with a null check, because some of them may never have been created.

The onResume problem is subtler. When isPaused is set and the screen is on, the code clears isPaused and starts a countdown from millisRemaining if none exists. That is wrong while a dialog is on top. An example is the rupees pyramid after a right answer, where the game should simply wait for "tap to continue". Returning from the background then starts a countdown under the dialog. Dialogs in this activity are shown with the tag "dialog", so I am checking findFragmentByTag("dialog"). If a dialog is present, I leave isPaused set and start no timer, and the dialog's own close path hands the countdown back. I still need to confirm that every dialog close path actually restarts the countdown; otherwise the game would freeze. I am letting the music resume even while a dialog shows, since it is only ambience.

The skip lifeline keeps curQueNo and sets isSkipLifelineOn. It then reveals the right option and waits a short delay before loading a replacement question. During that delay the old question's countDownTimer keeps running. If the player skips with only a second or two left, the time-out fires and ends the game, even though the question is already over. I am cancelling the timer and nulling it at the moment of the skip. Nulling it matters because onResume only starts a new countdown when countDownTimer is null.

For the second-chance ad, onRewardedAdFailedToShow only reloads secondChanceRewardedAd. By then the player has already said yes, so nothing ends the game or returns them anywhere. The other non-reward outcomes, a "no" answer or no loaded ad, end the game with the checkpoint prize. I am making a failed show do the same: a toast with the same wording used for an unavailable ad, then showGameOverScreenByQuit(false). The method comment needs updating to list this case.

The tests should pin down the following. Returning from the background while the pyramid shows keeps the pyramid up, and tapping continue then leads to question 2. A skip taken as time is about to run out produces no time-out dialog afterwards. A second-chance ad whose show fails ends the game at ₹ 0 for a first-question wrong answer. For that, the rewarded-ad test double needs a switch that makes show fail, reset after each test.